The staff-creation screen builds its pop-up dialogs through a helper type, `k_2` with its inner `a_2`, whose members are single letters. The photo/attachment picker and the View/Change/Remove Image menu work today, but nobody can tell from reading the code what `a.f`, `c(...)` or `h()` do. That makes the dialogs hard to maintain or extend. Other screens are moving to the standard androidx appcompat alert dialog builder, and this screen should do the same. Users should see no change: the same titles, the same item lists and the same click handling.

Today the attachment dialog (probably `showAttachmentDialog`, since `showPhotoOptions` falls back to it) creates a `k_2.a_2` builder. It sets the title by writing "Add Photo!" or "Add Attachments!" into `alertBuilder.a.f`, depending on `isProfileImageMode`. It then passes the item array to `c(...)` and displays the dialog with `h()`. `showPhotoOptions` stores a `k_2.a_2` in the public `builder` field. When `hasProfileImage && isProfileImageMode` holds, it attaches the "View Image", "Change Image" and "Remove Image" items through `c(...)` and calls `h()`. The problem is only that these names tell a reader nothing. The sibling screens map them the same way: `a.f` is the title, `c` sets the items, `h` shows the dialog, and `a()` creates it.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and change the `builder` field's type to `AlertDialog.Builder`. `c(...)` becomes `setItems(...)` and `h()` becomes `show()`. For the title I'll assign `P.mTitle`, as the other changed screens do with `P`. `setTitle` would read better, but keeping the same direct-field style across these screens makes the mapping one-to-one and easy to check. A later cleanup could move every screen to the setters together. The click listener bodies, including the camera/storage permission handling, stay exactly as they are.

The `builder` field is public, so anything else that reads it or relies on its old type still needs a look. The `c.b0.u` import stays in place. A test should check a few things. The dialog title is "Add Photo!" in profile-image mode and "Add Attachments!" otherwise. The non-profile branch lists Camera, Gallery and Document. When a profile image exists in profile mode, the three-option menu appears, and in every other case the attachment dialog opens. Selecting each item should still reach the same handler as before.